On a 招工 card's details page, a boss with too few points who taps to see the phone number gets no clear refusal. The page seems to ignore the tap, so the boss cannot tell why the number stays hidden. Instead they should see a dialog saying "查看电话需要2积分，您的积分不足". Their points should not be charged and no view of the phone should be recorded.

The page's other actions also need coverage so regressions show up: 点赞, 分享 (including when WeChat is not installed), and opening the full list of recommended cards.

The details page already has tests for the basic paths: the card's details show, paying points reveals the phone, 收藏 keeps the card, and a complaint can be filed. The failure branches and secondary actions have no coverage. The one I care about first is the refusal when the boss cannot afford the phone. In the fragment, one observer on findJobDetailsViewModel clears the loading state and presents the message. It is registered on toastMessage. My reading is that the "not enough points" answer probably comes back through a different channel, toastMessage3, so nobody hears it and the tap looks dead. I still need to confirm how the view model routes that reply. If toastMessage3 is the right stream, I move the observer onto it. Some other path may still depend on toastMessage, and I need to check that before switching rather than listening to both.

For the test I drop the integral of member 41 to "1" after the page opens, then tap tvLookPhoneNumber. I wait until a dialog fragment's window contains "积分不足" and then assert the exact sentence. To read dialog text I need a small helper that walks the decor view of every DialogFragment in the support fragment manager and collects TextView texts. The test should also pin down what must not happen. The member's integral stays "1" and the resume_look table stays empty, so a refused request neither charges points nor records a look.

For 点赞, I click itvThumb and wait for the ImageTextView to report isSelect. Then I check that the zan table holds exactly one row for this resume's uuid, with uid "41". For 分享, I click itvShare and wait for a ShareDialogFragment. I assert its shareInfo type is "resume", then tap llShareWX. No WeChat exists under Robolectric, so the dialog should say "您未安装该软件". That is the realistic edge case and a good one to keep covered.

The recommendations test needs the most care. The recommend request depends on a location, and the AMap SDK never answers under Robolectric. Rather than stubbing the whole SDK, I set LocationLiveData's static cachedLocation by reflection. It gets an ApiResponse2 with errorCode 0 and an AMapLocation at a fixed latitude and longitude. That field is private and static, so the test must reset it to null in a finally block. Otherwise it would leak into other tests.

I also need enough rows for the list to end in a "more" footer. I clone the 赵师傅 resume fifteen times with fresh uuids, and the same finally block removes them from the store. The inline list should then hold 15 entries with 赵师傅 first and 王师傅, the card being viewed, excluded. The footer sits at headerLayoutCount + 15. A RecyclerView under Robolectric does not lay out on its own, so I scroll to that position, then measure and lay it out with a tall height before asking for the view holder. Clicking its first child should start a FragmentParentActivity hosting FindJobCommendListFragment. I build that activity from the next started intent and wait for its XRecyclerView list to reach at least 15 entries, checking that 赵师傅 still comes first.

Throughout, I use the existing until helper rather than fixed sleeps, because the server calls are asynchronous. The class comment should be widened to name these behaviours.